The screen for creating a study activity cannot be opened through the app's router by path. Any navigation that asks for it by route finds nothing and the page never opens. This screen needs to be reachable by route, as the meeting, search, course and answer pages are meant to be, so that other modules can open it without depending on it directly.

CreateStudyActivityApp has no ARouter route annotation today. The annotation processor therefore probably generates no route-table entry for it, and a build with the path fails to resolve. The other option the code suggests is to start the activity with an explicit Intent on its class. That would tie the calling module to this one at compile time, which the router exists to avoid. So I am adding @Route with the matching XKRouter path constant and importing the annotation. XKRouter itself is probably already imported in this file, but I need to check that the constant exists and follows the two-level "/group/name" form ARouter requires.

The same annotation goes on many other activities across modules, including the meeting, answer, course, camp, search and labour screens. Each module probably needs the ARouter compiler configured with a module name, or no routes get generated, so that still needs a look. A test should show that navigating by this path opens this activity and that extras passed along are still read.